Whenever the login screen comes back to the foreground, it refills the account and password fields, and resets the login type, from the saved values. Anything the user typed or switched is lost. The saved account should fill the fields only when it has changed, such as on first open, after registering or after a password reset.

This block probably runs each time the activity resumes. Today it reads LOGIN_TYPE, USER_NAME and USER_PWD from SecurePrefs and writes them straight into loginType, accountEdit and pwdEdit, then calls updateLoginMode. So a short trip away from the screen wipes a half-typed account or a login mode the user just switched. Fields are reloaded unconditionally, and nothing remembers what was last filled in. I don't want to stop refilling entirely, because a register or password-reset flow saves new credentials and the screen should show them on return. So I compare the saved name and password against userName and userPwd, the values last applied. Only when either differs do I update those two, reload loginType and set the edit texts.

I need to confirm that userName and userPwd exist as fields and check their starting values. If they start as null, the first comparison always fills. If they start as "", an empty store fills nothing, which still leaves the widgets empty, but I should check that loginType's default then matches "1". updateLoginMode still runs every time. A test should type into the fields, pause and resume, and expect the text kept. It should then change the saved credentials, resume, and expect the new values and login type.